The measurement injection factories refer to the RxJava scheduler by an unclear name, `d0_2`, and use a non-standard `app.inject.Provider`. The code is hard to read and does not line up with the real RxJava and javax.inject APIs. The factories should use the standard, readable types, and their behaviour should stay the same.

ProcessorFactory today imports `io.reactivex.rxjava3.core.d0_2` and `app.inject.Provider`. Its static `create(OrderModel, d0_2)` builds a Processor. `get()` casts `schedulerProvider.get()` to `d0_2` and resolves the order model provider on each call. The new Processor constructor takes an RxJava `Scheduler` and uses it in `observeOn`, so the factory has to pass that exact type. I'll switch the import to `io.reactivex.rxjava3.core.Scheduler` and the provider import to `javax.inject.Provider`. Then I'll update the parameter type and the cast to match. Nothing else in the wiring changes: same argument order, a fresh instance per `get()`, and caching still comes from the wrapping DoubleCheck.

I'm renaming rather than adding an adapter or alias because every sibling factory (Pipeline, Storage, Monitor, NetworkMonitor, LifecycleTracker, MultiIdentifierBuilder) needs the same edit. Renaming keeps them consistent and compiling against the real types. The rest of the project probably still needs a look for leftover `d0_2` or `app.inject.Provider` references. A test should check that `get()` returns a Processor built from the provided OrderModel and Scheduler.